The Javadoc comments on the test methods in the MiterixAd, refresh and full-screen test classes each start with a "Job N:" prefix. The number refers to an outside job list that readers of the code do not have. Nothing in the project explains the numbers. The sequence also has gaps within each class, so the prefixes confuse more than they help. Each comment should describe only the behaviour its test checks, and should make sense without any outside document. Test names, test logic and assertions should not change.

Every test in these classes has a one-line Javadoc of the form "Job N: description". For example, xmlAdShowsTheAdForItsAttributes is "Job 1", adInCodeShowsTheAdForItsMetaData is "Job 2", and invalidParametersShowNoAd is "Job 14". The numbers are spread across three classes. This class holds 1, 2, 3, 5, 11, 12, 14 and 15. The refresh class holds 9, 10 and 13. The full-screen class holds 4, 6, 7 and 8. A reader of any one class sees a numbering with holes and no key to it.

The numbers probably come from a planning list used when the tests were first written. Nothing in the code defines that list. It also ties the comments to an order that is meaningless once tests move between classes. The part after the colon already says what each test pins down, such as "displayAd puts the ad at index 0 of the caller's layout; false without a layout". That part is the useful content.

One option is to keep the numbers and add a file that defines them. That would keep an artificial ordering alive and would need upkeep whenever a test is added. The other option is to renumber the tests per class, but that still points at nothing. The simplest fix is to drop the prefix and keep the description. Where the description now opens the sentence, I capitalise its first letter: "Targeting set later…", "Sizes in dp…", "A failed validation…", "The handler gives…". Descriptions that begin with "the" or "an" are capitalised the same way; only the one beginning with "displayAd" stays as it is. The identifier displayAd keeps its lowercase, because it is a method name.

The same edit has to be made in MiterixAdRefreshTest and MiterixFullScreenTest. If only this class changes, the prefix remains elsewhere and the inconsistency gets worse. I should also search the rest of the test sources, and anything else that quotes "Job" numbers, because other test classes or notes may still use the prefix. I will not change the wording of the descriptions beyond the capitalisation. They are accurate summaries, and rewriting them would mix a content change into what is purely a cleanup.

Nothing here affects behaviour. The annotations, the @Config(qualifiers = "hdpi") on the density test, the method names and the assertions all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments changed.